After the main screen is rebuilt (for example on rotation or when the process is restored), tapping the back arrow on the home or profile page does nothing useful and can crash. On the home page, a detail opened from the support list should also return to the main panel, not the project list. Back navigation should work reliably in both cases.

Today onClick for iv_back calls homeFragment.onBack() or profileFragment.onBack(). Those fields are only set when getItem builds a page. When the activity is recreated, the ViewPager restores its fragments from saved state without calling getItem. The fields then stay null, or point at stale instances, so the back arrow breaks. The comment claiming the offscreen limit of 5 keeps the fields valid is wrong on this point and needs correcting. Rather than trying to re-wire the fields after restore, I ask the adapter: instantiateItem(m_uiItem, position) returns the fragment the pager already holds for that position, or builds one. I cast the result to HomeFragment for position 2 and ProfileFragment for position 4. This keeps one source of truth, and the same lookup probably suits any other place that touches those fields.

In HomeFragment, onBack currently always sends detail back to llyList, even when the detail was opened from the support list on llyMain. I record which path opened the detail in a flag and, when it came from main, show llyMain and hide ivBack. Separately, getSupportedCustomTypeList should run outside the try, so a parse failure does not skip it. A test should recreate the screen, open a support-list detail, press back, and assert that lly_main shows and ivBack is hidden.